The star animation on the winning screen keeps rescheduling itself every 500 ms after the screen is closed, so it runs against a dead activity and holds it in memory. Sharing the score also fails silently when writing to external storage throws. The animation should stop when the screen goes away, and users should be told when sharing fails.

Right now the star-twinkle animation is driven by a `final Handler handler` that is local to the setup method. Its Runnable reposts itself every 500 ms and lights a random star picked with `Utility.getRandomNumberInRange(1, 20)`. Because no reference to the handler survives setup, nothing can cancel it. The loop keeps going after the activity is finished, touching views of a destroyed activity and probably leaking it through the anonymous Runnable. I'll promote `handler` to a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending post on that handler in one call, so I don't need to keep the Runnable around. The null check covers the case where the activity is destroyed before setup creates the handler. Stopping in `onPause` instead would halt the animation whenever the screen is briefly covered, and I'd then have to restart it on resume, which is more than this needs.

Separately, the share path's catch block only logs "external storage" errors, so the user sees nothing happen. I'll add a long Toast saying "Unable to share the score." using the existing `context`; it probably needs a Toast import checked. A test should confirm that no star ticks run after the activity is destroyed, and that a failed share shows the toast.